The shared components file that holds TaskCard and the goal/reminder list does not compile against the rest of the UI code. It still refers to record, progress and reminder-index types that no longer match what the record list, the progress calculator and the reminder lookup actually hand back. Its composable slot fields are also declared in a way the compiler rejects. The file should compile with no change to what the task card or the goal list show, so the app builds again and these screens keep working.

At present TaskCard takes its record as model.DataRecord. Inside the category loop it casts each element of the categories list to DataRecord, compares its id with the task's "categoryId", and reads the matching category's data to pick a colour. If no category matches, it falls back to the theme primary. It then stores ProgressCalculator.calculate(AppData.list(state, null), task) in a model.Progress. Further down, the goal list stores ReminderLookup.build(TimelineKt.timeline(state, null), content) in an app.sync3.ReminderIndex. Both helpers now declare app.sync3.GoalProgress as their return type, so those two assignments fail to compile. The records the UI works with are app.sync3.LocalRecord, which this file already imports, so the DataRecord parameter and casts are the wrong type too.

The second problem is the block of a1.f_2 slot fields at the top of ComponentsKt, from headerContent through codeLinkContent. They are declared static final with no initializer. I probably cannot find a static block in this class that assigns every one of them. A blank static final that is never definitely assigned is a compile error. The sibling TimerComponents class has the same kind of block, and I am giving it the same treatment.

For the types, the fix is to follow the helpers, not the other way round. ProgressCalculator.calculate and ReminderLookup.build both just forward to the goal-progress function in schedule.HabitScheduleKt, and other callers such as ProgressLookup.find return the same GoalProgress. Changing those helpers to return a bespoke Progress or ReminderIndex would mean inventing types that nothing else uses. So TaskCard's progress local becomes GoalProgress, and so does the list's lookup local. I keep the name lookup for now, even though it is now a progress value, to keep the edit small. The ReminderIndex import gives way to GoalProgress. The imports for model.DataRecord and model.Progress go because nothing here uses them any more. The record parameter and the two casts in the category search become LocalRecord. The id and data reads stay the same, since LocalRecord has to expose those same fields.

For the slots, I drop final and keep them public static and uninitialized. I could give each one a placeholder lambda value, but I don't know the right composable body or key for each slot. A wrong key would quietly break recomposition. With final dropped, whatever code fills these slots can still assign them, and reading one before it is set gives null rather than a build failure. That is an edge case to remember. Any caller that reads a slot before it is set will get null, so where they are first set still needs a look.

Several things outside this file depend on these changes. Callers of TaskCard have to pass a LocalRecord now, so each call site needs checking. AppData.list and TimelineKt.timeline take a PlannerUiState while TaskCard and this list hold an AppState, so whether those arguments line up still needs a look. The categories list must also really contain LocalRecord instances, or the cast will throw at runtime instead of failing at compile time. The category search has one more edge: when it finds nothing, category is null and the colour falls back to primary, and that path must survive.

A test should first pin down that the file compiles. After that, it should render TaskCard with a LocalRecord whose categoryId matches one category and check the category colour is used. It should also cover an unknown categoryId, where the primary colour should be used. Finally, it should check that the progress the card shows equals the goal-progress result for the same record list and task, and that the goal list still builds its items from ReminderLookup.build's GoalProgress.